A chaser that wanders far out of sight and is pulled back near the player lands on the opposite side from where it was, which looks like a jump across the screen. It should come back on its own side. Separately, a chaser whose target has died can crash when the player has no current target.

When a chaser is more than 5 * 2048 away vertically, the repositioning in Chaser moves it to the band's edge. Today the branches are swapped: a chaser above the player (posY < Game.player.posY) gets player.posY + 5 * 2048, and one below gets the minus side. I swap the two assignments so each one stays on its own side at the band's edge. A test should put the player far from a chaser that sits below it, run one frame, and check the chaser's posY is exactly player.posY + (40 << 8), which equals 5 * 2048.

In the retargeting guard, a dead target with nearbyCount > 1 compares against Game.player.target.uniqueId without checking that field for null. With several enemies nearby but no player target, that throws. I treat a null player target as "not the same target", so the method returns early as it does for a mismatch. That keeps the guard's structure and only removes the crash.